The home screen test only checks that each of the four tab icons shows the right text. It never checks that the icons are drawn with the icon font, so a tab could fall back to a plain font and show meaningless glyphs while the test still passes. It should also catch that.

Today HomeScreenTest walks the four tabs, pulls each custom TextView and compares its text with the matching string resource in icons. Those strings are probably icon code points, so matching text proves little. If the typeface is never applied, or a different font is loaded, the user sees boxes or letters instead of icons. I want the test to assert on the typeface as well.

The simplest check that means something is identity against FontUtils.getTypeface(home, "fonts/fontawesome-webfont.ttf"). I use assertSame rather than assertEquals because Typeface has no useful equality. It only works if FontUtils caches typefaces, so the test relies on that cache and I still need to confirm it. That also pins the asset path. The check goes inside the existing loop so every tab is covered. I only need the assertSame import and the util.FontUtils import, and the rest of the test stays as it is.